Notification parameters cannot carry what newer notifications need. The site song id is typed as text when it is numeric. There is also no place for a message, a chat id, a message id or a source id. Without these, the alarm screen cannot act on such notifications or pass them intact between components.

NotificationsParams is a Parcelable data class. It writes each nullable field with writeValue and reads the fields back in the same order in CREATOR. Today siteSongId is declared as String? and is read with an `as String?` cast. That does not fit a numeric id. The class also has no fields for a text message, chat and message ids, or a source id. I am retyping siteSongId to Long? and appending message (String?), chatId and messageId (Int?) and sourceId (Long?). All of them default to null, so existing constructor calls keep compiling. Call sites that pass a string for siteSongId probably need a look.

The Parcel protocol is positional. The four new writeValue calls must follow siteSongId, and the reader must cast in exactly the same order and to the same types. A mismatch would throw a ClassCastException or shift values. A test should round-trip an instance with every field set, and one with all fields null, through a Parcel and assert equality. That test confirms that siteSongId now comes back as a Long.